The invitation viewer misbehaves in several small ways. Turning the phone posts the visit to the server again, and the visit and good counts it has already added are lost when the screen is rebuilt. Each image download leaves a completion listener behind: it shows "download complete" when any download finishes, and it is never cleaned up if the viewer closes first. Tapping a KakaoLink link does not open KakaoTalk properly. Closing the viewer while the visit is still being sent can leave its progress dialog on screen. All four need fixing.

Today `onCreate` starts a `VisitTask` whenever the intent carries `EXTRA_VISIT_URL`, and it does not look at `savedInstanceState`. When the activity is recreated after a rotation, the task runs a second time. The fields `visitCount` and `goodCount` also start again at zero, so whatever they were tracking is forgotten. These fields are probably what the activity hands back through `EXTRA_VISIT_ADDED` and `EXTRA_GOOD_ADDED`, so the caller ends up with the wrong numbers. I will save both counts in `onSaveInstanceState` under those same keys. In `onCreate`, a non-null bundle will restore the counts and skip the task, and only a first creation will post the visit. Declaring `configChanges` in the manifest would cover rotation only. It would not cover the other ways the system recreates an activity, so saved state is the more general fix. The video viewer gets the same treatment so the two screens behave alike.

The download listener is registered as an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It unregisters itself on the first broadcast, whichever download that broadcast belongs to. That gives the wrong toast for someone else's download, and a second download started here can consume the first one's broadcast. If the activity is destroyed before the download finishes, the receiver stays registered and leaks the activity. My plan is to keep each receiver in a list field and compare `DownloadManager.EXTRA_DOWNLOAD_ID` with the id returned by `enqueue`. On a match, the receiver removes itself from the list and unregisters. `onDestroy` will unregister whatever is still in the list.

The receiver is registered before `enqueue`, so that a fast completion is not missed. That means it cannot capture the id as a final local, so I will hold it in a one-element array that is filled after `enqueue` returns. A receiver only unregisters after removing itself from the list, so `onDestroy` never unregisters the same one twice. `onDestroy` only iterates the list and does not change it, and `onReceive` runs on the main thread, so the two should not interleave.

For KakaoLink, the code builds `new Intent(Intent.ACTION_SEND, uri)`. `ACTION_SEND` expects content in extras rather than a data URI, so the app that handles the scheme is probably not matched. `ACTION_VIEW` with the URI is the right action for opening a scheme link, and the existing `ActivityNotFoundException` fallback stays as it is.

In `VisitTask`, `onCancelled` cancels the Volley requests tagged `TAG` but leaves `dialog` alone. Since `onDestroy` cancels `mAsyncTask`, a dialog probably shown in `onPreExecute` would stay up over a dying window. Dismissing it in `onCancelled` closes that gap. The recreation fix makes this path more important, because a rotation during the visit now cancels the task in `onDestroy` and does not restart it.

For tests, the download helper in `ExploreTest` now has to put the matching `EXTRA_DOWNLOAD_ID` on the broadcast it sends. Without it, the receiver ignores the broadcast and the expected toast never appears. The KakaoLink assertion changes to expect `ACTION_VIEW`. I want a `Phone.recreate()` helper that recreates the top activity and returns the new one. With it, a test can open a work, wait for the visit to show, press good, turn the device, and check that both shown counts survive. It can then reload the list and check that the server recorded exactly one visit. The same kind of test fits the invitation viewer. A further test could send a completion broadcast with a different id and confirm that no toast appears.